Through the Redshift driver, column metadata breaks on servers whose catalog has no pg_attrdef.adsrc: asking for a table's columns should return each column's default, but it does not work there. The wanted outcome is that a column's default reads back correctly, for example a text default as its server-rendered expression, so tools that inspect schemas keep working.

The Redshift connect-and-query test today creates a table with plain `id int, v text` columns, inserts and selects rows, and checks the name-length limits. It never calls getColumns, so the column-default path of the metadata code goes untested. The cause is probably that the catalog query behind COLUMN_DEF reads pg_attrdef.adsrc, a column that newer servers no longer have, so that query fails against them. I want the default to come from pg_get_expr on the stored expression instead. One option is to check the server version and pick between adsrc and pg_get_expr, but pg_get_expr also exists on older servers, so using it everywhere is simpler and leaves only one query to maintain. The driver-side query still needs a look to confirm that nothing else there depends on adsrc.

For the test, I give `v` a `DEFAULT 'none'` so the table has a real default. Its insert and select checks stay the same because every row supplies both values. After the query check, I ask getColumns for the `public` schema, this table and column `v`, and assert that a row comes back with COLUMN_DEF equal to `'none'::text`, which is how pg_get_expr renders a text literal. I also update the test's doc comment to say that defaults come through pg_get_expr on a server without adsrc.